The recompose lambda that redraws either a settings progress item or the bottom bar's indicator row is very hard to read. Its fields and constructor parameters have names that don't match what they hold: a modifier is called "state", the changed and defaults masks sit behind "value1" and "value2", and the indicator row's selected index and item count arrive as "$default" and "text". It also refers to the progress item with the wrong type and calls the indicator row by a vague name. Rename everything so each name says what it carries. Runtime behaviour must stay exactly the same.

ParamContentLambda is a Function2Ref that recomposes one of two things, chosen by an int field currently named `$id`. Ids 0 and 1 call `SettingsScreen.progressItem`. They pass the `state` field, which is really a Modifier, and `value` cast to `SettingsItem`. The flags come from `updateChangedFlags(width | 1)`, and `height` goes in as the trailing argument. Any other id calls `NavHost.layout` with `width`, `height`, `state`, `value` as a ComposableLambda, and a fixed mask of 24961. The second constructor always sets the id to 2.

The names hide all of this. `width` and `height` are not sizes. In the progress-item case they are the changed mask and the defaults mask. In the indicator case they are the selected index and the tab count, which matches how `NavigationBar` calls the same routine with `selected` and `tabs.length`. The second constructor and the default branch of `invoke` also read `DefaultLambdaHolder.lambda` into a local that nothing uses. The value handed to `progressItem` is cast to `SettingsItem`, but it is the level-progress model that the callee actually takes, so the cast should be to `LevelProgress`. I also want to confirm that `progressItem`'s signature agrees.

I considered splitting this class into two classes, one per kind, because the switch suggests it. I am not doing that. The constructors are what the call sites build, and the int-kind dispatch is the shape the sibling lambdas also use (`SwitchContentLambda` has the same `kind` switch). Splitting would ripple into every caller for no gain in behaviour. Instead I will rename the fields and keep them. `$id` becomes `kind` and `state` becomes `modifier`. I leave `width` and `height` as field names but document them in the class comment. The constructor parameters become `changed`/`defaults` and `selectedIndex`/`itemCount`/`indicator`/`changed`. The locals become `composer` and `updatedFlags`. The target `NavHost.layout` is renamed to `IndicatorRow` in NavHost, and `NavigationBar` and this lambda both call it under the new name. This matches the naming in the other recompose lambdas I am cleaning up alongside: `SettingsItemLambda`, `ScreenContentLambda` and `SwitchContentLambda`.

I need to watch a few edge cases. Dropping the unused reads of `DefaultLambdaHolder.lambda` removes a static field access, and the first such access can trigger class initialization. That is probably harmless, but I should check that nothing relies on that holder being initialized from here. The default branch still passes the fixed 24961 rather than the caller's mask. The trailing `changed` argument of the second constructor is still not stored. I am not altering either in this pass, since this is a pure rename, but both deserve a separate look. The cases must keep the same order and the same dispatch semantics. Kind 0 and kind 1 stay identical, and any value other than those still falls to the indicator row.

Other work has to move with this. Every constructor caller has to compile against `LevelProgress` instead of `SettingsItem`. Any other reference to `NavHost.layout` must use `IndicatorRow`. Nothing else should read the public fields `$id` or `state`, but I will search for any that do.

A test should pin down that behaviour is unchanged. Building with kind 0 or 1 should invoke `progressItem` with the same modifier and progress object, flags derived from `changed | 1`, and `defaults` as the last argument. Building with the second constructor should set kind 2 and invoke `IndicatorRow` with the selected index, the item count, the modifier and the indicator lambda, using the 24961-derived mask. Each path should return `Unit.INSTANCE`.